The home feed's Rachauf row shows nothing when its group holds more than three articles. It fills only when the count is exactly three. It should fill whenever at least three articles exist, and the feed test should check that the row shows the first article's title.

In ArticleItemViewHolder, the RachaufRow branch binds images only when rachItem.articles.size() is exactly 3. The comment says the exact-three rule exists to keep get(0..2) in range. Any row with four or more articles is therefore skipped and left blank. That check is stricter than it needs to be. Relaxing it to size() >= 3 still keeps those three indexes in range, and it lets larger groups render their first three items. I am not capping or truncating the list, because the binding reads only indexes 0 to 2, so extra entries are ignored. The comment needs updating to match the new rule. The cast of each entry to ArticleItem stays as it is.

In HomeFeedTest I want to pin the rendering itself, not just the click that launches SwipeCardActivity. After tapRow, I find the row's child view at rachauf minus getFirstVisiblePosition(), because ListView children are indexed by visible position and not by adapter position. From that view I read R.id.article_title, which needs the TextView import. I then assert that its text equals the articleTitle of the row's first ArticleItem. I still need to check that the title is actually set in this branch.